B2bPgActivity looks up its back-press confirmation dialog strings and its content layout by raw integer IDs. Those numbers are unreadable, and if resources are regenerated or reordered they can quietly point at the wrong string or layout. The activity should reference these resources by name, so the dialog text and screen layout stay correct and the code is easier to maintain.

Today the back-confirmation dialog calls getString with 2131624001 for the message, 2131624006 for the positive button and 2131624000 for the negative button. initialize calls setContentView(2131427356). These values are generated resource IDs, and nothing in the code says which resources they mean. They can change whenever the resource table is rebuilt, and then the dialog could show the wrong text or the activity could inflate the wrong layout without any compile error. I'm importing the SDK's R class and switching to R.string.pg_back_message, R.string.pg_back_confirm, R.string.pg_back_deny and R.layout.activity_b2b_pg. I still need to confirm those resources exist under these names and carry the intended content. Keeping literals with comments would leave the same fragility, so symbolic references are the right fix.

The dialog behaviour stays as it is: same cancel listener, and DialogClickListener with indices 0 and 1. The WebViewFragment cache mode gets the same treatment, using WebSettings.LOAD_DEFAULT instead of -1. A test should open the activity, trigger the back dialog, and check that the message and both button labels match the named strings, and that the expected layout inflates.